Across the presenter classes, the login-prompt code casts `view` to Fragment or AppCompatActivity even after an `is` check has already narrowed it. Some local names are also vague or shadow others. Clean this up so the presenters read clearly, with no change in behaviour.

In AgentPresenterImpl's session-failure branch, `view` has already passed `is Fragment` or `is AppCompatActivity`. Because it is a `val` constructor property of the same class, Kotlin smart-casts it inside those branches. That makes the explicit `(view as Fragment)` and `view as AppCompatActivity` redundant, and the compiler probably warns about them. So I can write `view.context?.let { ... }` and pass `view` directly. The `?.let` null check on the Fragment's context stays, so a detached fragment still shows no dialog.

I'll also rename `agent` to `agentList`, since it holds the parsed "agent_list" JSON array and not a single agent. The same kind of cleanup applies in the other presenters. Casts that follow a bare `else` must stay, because no smart cast exists there. None of this changes behaviour. The catch that swallows a null USERDESC during sorting is outside this task, so a test only needs to confirm the existing paths still compile and behave as before.